The background music service exists but the main Start activity never starts it, so no background music plays. Music should start when the activity is created and stop when it is destroyed. It should also go silent while the screen is off, and it should respect the SoundIsOn preference.

Right now Start saves the SoundIsOn and EffectIsOn preferences in onDestroy but never touches BackgroundSoundService, so the music never runs. I'll call startService right after setContentView in onCreate, and stopService in onDestroy just before super.onDestroy. A started service fits better than binding, because the service already drives itself. Its onStartCommand starts the player when AppResources.soundOn is set, and its timer pauses playback when AudioState.shouldPlay() returns false.

The service still reads AppResources.soundEnabled and imports from old packages, so those need to move to soundOn and the r3/n3 imports. AudioState needs a source of truth for the screen. Screen on/off broadcasts only reach a receiver registered at run time, so the service registers ScreenReceiver in onCreate and unregisters it in onDestroy. I'll probably check that nothing else also stops the service. Tests should pin down three things. Music plays when sound is on. It follows the "off" and "on" messages. It stays silent when sound is off.